In the notice views, the reader-name and CC-name text fields take their link movement method from the book cache manager. A text-link concern shouldn't depend on a caching singleton. Taps on the name spans should keep working, sourced from a proper text-link movement instance.

Today NoticeBaseItem sets the movement method on both readerNamesView and readerNamesCsView from BookCacheManager.getInstance(). That means the cache manager itself is being handed in as the movement method. ViewNoticeBody does the same through BookCacheManager.movementMethod(). The comment in the code says a movement method is needed so the clickable spans react to taps. That is a text-handling concern, and tying it to the book cache manager is odd coupling. I'll point both fields at a dedicated shared movement, app.text.ClickableLinkMovement.getInstance(), and leave the transparent highlight color as it is.

I'll make the same swap in ViewNoticeBody so every reader-name field uses one source. After that, whatever link handling BookCacheManager carries can probably be retired, but its other callers still need a look first. A test should confirm that tapping a name span in the to and cc fields still fires its click. It should also confirm that no press highlight flashes.